When redeeming a voucher on the Voucher screen, a failed request often gives the user no feedback at all. The loading dialog closes and nothing appears. A reply that is exactly 75 characters long crashes the screen. Separately, if a permission request is interrupted and comes back with no results, the app crashes instead of ignoring it. Every redeem attempt should end with a visible message: success, the service's own text, or the error. An interrupted permission prompt should not bring the app down.

Right now `status_upload` is set only when `request(hasli)` succeeds or an IOException is caught. A ClientProtocolException or any other Exception leaves it null. `onPostExecute` then requires a non-null value of at least 75 characters, so null or short replies fall through silently. At exactly 75 characters, `substring(75,76)` runs past the end and throws. In the permission callback, the `else` branch probably catches every case the preceding check rejects, likely including an empty `grantResults`. An empty array is what Android hands back when the request is cancelled, so that currently throws the RuntimeException. I only want to throw when there actually are results, so the branch becomes `else if (grantResults.length > 0)`.

The fix for the redeem path has two parts. First, every catch records `e.toString()`, so a failure always leaves text behind. Second, `onPostExecute` accepts any non-null string. It reads the flag at index 75 only when the length is strictly greater than 75, and otherwise treats the flag as empty. The failure branch shows everything after position 75 for long replies and the whole string for short ones, such as a bare "Error" or an exception message, with `</string>` stripped.

I considered just tightening the guard to `> 75`. That alone would still swallow short replies, and surfacing them is the point. The other redeem screens share this pattern and get the same treatment.

A test should pin down these cases:
- a 75-character reply no longer crashes
- a short reply and a thrown exception each produce a toast with that text
- a "Y" at index 75 still takes the success path
- an empty `grantResults` does not throw